The shared global GameData.unusedCountC is misnamed. Code throughout the project uses it on every spawn: it holds the index of the parent sprite while a freshly spawned child is set up, positioned relative to that parent, and given the parent's stored values. The name hides this role. Comments such as "its parent in C" only make sense if you already know the convention. The global should carry a name that says it is the parent sprite's index, and the comments that refer to it should use that name. Behaviour must not change.

In this scheduler, every place that spawns a child sprite follows the same pattern. It saves unusedCountD, unusedCountC and sometimes unusedCountB into locals. It copies the current sprite from D into C, puts the new sprite index into D (and into B where the spawn also runs runSpriteLogic), and then does its work. In the first block it reads the parent's slots A, B, E and F through SessionTimes to compute setRegion offsets, and it copies the parent's flagStore value onto the child. At the end it restores all saved values. So C is never "unused" and never a count. It is the parent's sprite index for the duration of a spawn. The existing comments already say so ("this sprite as its parent in C"), but the field name contradicts them.

The fix is a rename of the field to parentId, applied to every read and write. A wrapper accessor or a local alias per method would leave the misleading declaration in GameData and add indirection. A new field alongside the old one would split the state, and the save/restore dance depends on there being exactly one global. The rename is mechanical and keeps every read, write and restore at the same place.

In this file the rename touches the spawn block that creates two sprites (frames 1 and 2) with runSpriteLogic and placement, and the three event handlers that each spawn two sprites (spawnSprite 134, then spawnSpriteSimple 133, 155 or 156). In the handlers, C is saved and restored around each spawn even though the parent is not read there. I keep that save/restore as it is, only under the new name. The locals savedM and savedM2 can keep their names. The comments in the first block that say "in C" should say "in parentId" so they match the field.

Other files use the same global: the opcode dispatcher's child setup, SceneController's spawn blocks and its class comment describing B, C and D as an implicit argument stack. All of them need the same rename or they won't compile. The GameData declaration itself changes too. The pair-comparison code in ConflictResolver uses unusedCountE as the inner sprite of a collision pair. It is worth renaming that one to otherId in the same pass so the two role-bearing globals get readable names together. D and B keep their current names for now.

Edge cases are mostly about ordering. The first block restores parentId before the second addSprite, and the handlers restore it before the follow-up queueEvent reads D. Any place I miss would either fail to compile or, if someone shadowed the name, silently read the wrong sprite. So I should search for every remaining unusedCountC reference after the change, including in comments, rather than trust the files I edit by hand. The renamed field must keep its static type and its initial value in GameData, so I need to check the declaration's initializer.

A test should spawn a child through one of these paths and then assert three things: the child's region equals the parent-relative offset, the child's flagStore value equals the parent's, and parentId, D and B hold the same values after the spawn as before. Running it before and after the rename pins down that behaviour is unchanged.